The permission dialog is kept in a shared field that lives on the base activity's companion, so it outlives the activity that opened it. When that activity is destroyed, the dialog is never dismissed. It and its callbacks keep the dead activity alive, and it can leak its window. Destroying an activity should close any permission dialog that activity opened and release the references to it. A dialog opened later by a different activity must be left alone.

Today `dialog` is a `lateinit var` on the companion object, next to `dialogDismissCallbacks`. `openPermissionDialog` replaces both on each call, and the shared `onClick` listener reads them when a click happens. Nothing ever clears them. Because a static field holds the `Dialog`, its `Context`, and the callbacks (probably the activity itself), a finished activity stays reachable. A dialog still showing when its activity is destroyed also leaks its window. Since the field is shared across all activities, I can't just dismiss it in every `onDestroy`. Activity A's teardown could then kill a dialog that activity B has just opened, which is common when navigating from A to B.

So I'll make the field nullable. I'll also record which activity owns the dialog by calling `setOwnerActivity` when it is built. Then `onDestroy` dismisses the dialog and nulls both fields only if `ownerActivity === this`, so the check uses identity, not equality. Once the field is nullable, `onClick` has to bail out when it is null, so a late click after cleanup does nothing instead of crashing. I'll shadow the field with a local `val dialog` inside `openPermissionDialog` so the rest of the setup needs no null-safe calls.

Tests should check three things. Destroying the owning activity dismisses the dialog and clears the callbacks. Destroying a different activity leaves another activity's dialog showing. A click after cleanup should do nothing.